Two things misbehave in the audio player screen. When the playlist finishes loading after the cache service has already connected, the cache is never brought in line with the new track list, so newly listed tracks are not cached. Also, the track-info action sometimes does nothing visible: for a stream whose page is not new, the progress dialog just disappears, and when there is nothing to fetch the user gets no feedback at all. The cache should follow whatever list arrives, and track info should always end in either the details dialog or an "unable to get track info" message.

Both playlist-load callbacks call syncServicePlaylist and then refreshTrackList, then restore the shuffle and repeat icons. Neither touches the cache. A cache sync probably starts only when the cache service connects, and that assumes the list is already there. If the list arrives second, the sync has already run against an empty or stale list and nothing runs it again. My fix is that, right after refreshTrackList in both callbacks, I start a fresh CacheSyncTask with its owner set to the activity, but only when cacheService is not null. If the service is not yet bound, the connection path should cover the sync when it arrives, though I still need to confirm that. I reassign cacheSyncTask without cancelling any earlier task, so I have to check how the connection path and onDestroy treat a task that is still running.

The track-info flow is in worse shape. In the branch where a stream's page is not new, the code clears infoTask and pendingItem and posts a runnable whose only job is to remove DIALOG_GETTING_TRACK_INFO. The user sees the spinner flash and vanish. The final fallback, where there is no pending item, does the same thing. Both are silent failures.

For the not-new stream, the item still has its own title and description, so the honest result is to show those. The runnable I post will remove the progress dialog, clear infoTask and pendingItem, copy the item's title and description, and blank the artist, album and other fields. It also resets the scroll position before showing the info dialog. For the no-pending-item case, the runnable removes the progress dialog and shows unable_to_get_track_info instead. I keep both on handler.post, because removing the dialog has to wait until the current showDialog call is finished with it.

While I am here, I am moving the anonymous DownloadListener2, TrackInfoListener and the two runnables into small named classes. Each one takes the activity as owner plus the item where it needs one, the same way CacheSyncTask takes its owner. The anonymous versions quietly captured the activity and a final item, so everything they touched was hard to see. With named classes the fields they write (trackInfoTitle, trackInfoScrollY, showingTrackInfo, pendingItem and the rest) become explicit. The fields have to be reachable from those classes, so I need to check their visibility.

Order matters in the track-info listener. The old code removed the progress dialog, cleared infoTask and pendingItem, filled the fields, set showingTrackInfo and called showDialog. In the new class, showingTrackInfo is set before pendingItem is cleared and before showDialog runs, so onPrepareDialog sees a consistent state. The old listener also turned null artist, album, year and description into empty strings, and fell back to the uri for a missing title. I have to make sure the new class still does this, because empty strings are what make onPrepareDialog hide a section. The stream listener must keep recording lastHtml when the error code is -1 or -3, and keep routing results to showTrackInfo.

Tests should cover these cases. A playlist that loads after the cache binds starts a sync, and one that loads before binding does not start a task from the callback. A not-new stream ends in the info dialog with the item's title and description, blank other fields and scroll at 0. The empty case shows the unable-to-get-track-info message. A track with null metadata still shows the uri as its title and hides the empty sections.